The hardware video editor leaks state across instances and across cuts. Two editors cutting at the same time can silence each other's completion callbacks or replay the wrong parameters in the software fallback. A failed cut leaves the editor looking like it is still running, and "is aborted" reports true before any cut starts or after a normal finish. After a hardware encode failure the muxer is left open, and track bookkeeping carries over into the next cut. Each editor should be independent, every cut should start clean, and abort status should mean a real abort.

Right now `suppressCallbacks` and `currentParams` are static. Every HardwareVideoEditor therefore shares them. When one editor's software fallback sets `suppressCallbacks = true`, another editor's `doCutVideo` skips its own `onComplete`. The fallback task calls `editor.cutVideo(currentParams)` with whatever params were stored last, which may belong to a different editor. The comment even admits the flag is "static and shared by all editors". I'll make both instance fields. The inner task already holds `this.owner`, so it can read `this.owner.currentParams` and set `this.owner.suppressCallbacks`. I considered synchronizing around the statics instead, but that would serialize cuts for no benefit. The state is conceptually per-editor.

The `finally` block in `doCutVideo` throws "Do cut video fail!" before it reaches `this.running = false`, so a failed, non-aborted cut leaves `running` true. I'll reset `running` at the top of the `finally` block, before the conditional throw. The exception contract stays the same: a failed non-aborted cut still throws, and throwing still overrides the return value.

`doIsAborted` returns `!this.running`. That reports aborted before the first cut and after every successful cut, which is wrong for any caller that checks it after completion. It should just return `this.aborted`, which is the state `doCutVideo` already uses to decide between `onComplete` and the abort path. One thing still needs a look: where `aborted` is cleared at the start of a new cut. If it is never reset, a previous abort would carry over. I'll check that while editing.

In the setup path around `ffWidth`/`ffHeight`, `muxer` and the track masks (`trackStatusMask`, `expectedTrackMask`) are not reset. A second cut on the same editor could then see stale track bits and think tracks are already added, or touch a muxer from the previous run. I'll clear all three alongside `ffCodec = null`. In the inner task's catch for a hardware failure, the muxer is left unreleased before we switch to the FFmpeg path. I'll release it there and null it out, guarding against null because the failure may happen before the muxer exists. The success path already calls `muxer.release()`. Since the field will be nulled on failure, any later code that touches the muxer should tolerate null, and I'll verify that.

Tests should cover several things. Two editors run concurrently where one falls back to software, and both still get exactly one completion callback, with each fallback using its own params. After a forced failure, `cutVideo` throws and the editor no longer reports running. Is-aborted is false on a fresh editor and after a successful cut, and true after an actual abort. A second cut on the same instance after a hardware failure succeeds without stale track state or a leaked muxer.